The e-commerce history screen ignores the chosen status filter. Whatever status the user picks, the server is always asked for "ALL", so the list never narrows by status. The selected status should reach the server so the history shows only matching orders.

EcommerceHistory takes startDate, endDate and status, but it calls getEcommerceHistory with "ALL", "1000", startDate, endDate and a hard-coded "ALL" in the last position. The comment above the call even says the status argument is unused. So the dates flow through and the status is dropped, which is why picking a status changes nothing. The fix is to pass status in that last slot and leave the category "ALL" and the fixed "1000" as they are. I'll correct the comment so it no longer claims status is unused.

I still need to check every caller of EcommerceHistory. The swipe-refresh path and the initial load probably pass whatever status is currently selected, and each must hand in a value the server accepts, "ALL" when nothing is chosen, and never null or an empty string. That way the default view keeps the unfiltered result it shows now. A test should confirm that the chosen status reaches getEcommerceHistory and that the default still sends "ALL".